Several fields and helpers in BattleCanvas have names that do not describe what they hold. Examples are a random generator called createCharImage, the game thread called MeshHeadGridImg, a lives counter called heroScrollX, and a table reader called readLayers. This makes the code and the reflective tests that read these members hard to follow. The members should get accurate names, and the tests and tooling should keep working.

BattleCanvas carries names that do not match what the members do. The Random is createCharImage and the Thread is MeshHeadGridImg. The counter the tests treat as remaining lives is heroScrollX. The per-hit array is called hitTimers, but the test compares its first entry to a bar-width expression, 51 - 60 * 51 / 75. The generic reader of the /8 data tables is called readLayers. I am renaming all of these in the canvas, along with related constants such as ALERT_LEVEL, which becomes ENEMY_BAR_FULL, and fields like creditLines, which becomes textLines. The tests reach these members by string name through reflection, so the compiler will not catch stale references. Every test helper and assertion that names one has to change in the same step, or it will fail at run time with a missing-field or missing-method error.

In this test file, that means the hitTimers lookup in the queue test becomes hitBarWidths, and the call to readLayers becomes readTable. The expected values stay the same, so the tests still pin down the same behaviour: queue indices, slot and type contents, the computed bar width, and the parsed table rows. The Game helper, PlayTest, MenuTest and the MakeResources comment need the matching updates.